The code that handles the media-update result after a photo or video upload reaches into the edit adapters through an anonymous callback class that has no usable name. It also calls a list-restore method instead of the adapters' shared rollback. The handling should work against a properly named callback that exposes the adapter, and every failure should roll back the same way. The same applies to failed upload, failed delete and delete-complete handling.

Right now UploadResponseTask casts its target to UserPhotoEditAdapter$2 or UserVideoEditAdapter$2, depending on kind. Kind 0 is the photo case and any other kind is video. It then reads callback.adapter. It treats the response as a success only when the response is non-null, its code is 0 and its data is non-null. In that case it parses the list through MediaSelectCallback, with kind 3 on the video path. Otherwise it calls restoreMediaList on the adapter. The odd $2 name ties this task to whichever anonymous object the adapter happens to build inline inside ApiService.updateMedia. That breaks easily if the code is reordered. The photo adapter's companion already has a @JvmStatic resetLastUpload taking the adapter, so rollback should go through that.

I'll give each adapter a nested MediaUpdateCallback class holding the adapter as a @JvmField and the uploaded coin count. The photo adapter passes that callback to updateMedia in place of the inline object, and the video adapter probably needs the same. This task then casts to the named type and calls resetLastUpload on failure. UploadFailedTask, DeleteFailedTask, UploadCompleteTask and MediaSelectCallback need the matching cast or rollback change too. A test should check that a null response, a non-zero code or null data each reset the callback's adapter, and that the cast succeeds for the callback the adapter really passes.